Opening a diary entry, or one of your own posts, starts the post screen with a bare request code, 10211, that is duplicated in two listeners. The result handling elsewhere depends on that number matching. These callers should share one named request code so they cannot drift apart.

Right now DiaryItemListener.onItemClick starts the post screen through PostItemListener.openPost with the literal 10211, and PostItemListener.onItemClick does the same. Whatever handles the returned, edited post has to match that number exactly, and nothing ties the three places together. A typo or a later renumbering in one listener would quietly stop the result from being picked up, with no compiler help.

I want one constant that names the post-detail request, REQUEST_POST_DETAIL, and both listeners should import it. I'm putting it on FeedFragment rather than on PostItemListener, even though openPost sits there, because the fragment is probably where the result comes back and gets handled. Its onActivityResult, or wherever the number is compared, still needs a look so that it uses the same constant. The value has to stay 10211 so that current behaviour does not change. A test should tap an entry in each list, check the started request code equals FeedFragment.REQUEST_POST_DETAIL, and confirm that an edited post coming back still refreshes the feed.